Opening a log window from the open-log task still goes through the old log frame setup. The frame is created from the runner's executor, and the window is opened with the old call. Opening a log should instead create the frame from the application's log services and their settings, so that the window is shown consistently with the rest of the reworked log windows.

In OpenLogWindowTask, LogFrameFactory.create gets app.getOperationRunner().getExecutor() as its first argument and the runner itself as the second. Once the frame exists, the shell callback calls frame.open(). The operation runner now implements LogServices, and that interface gives access to getSettings, getExecutor and other shared services. The factory's first parameter now probably wants the settings rather than an executor, and the frame is now made visible through show(). Since the runner is used twice, I'll store it once in a LogServices local and pass services.getSettings() along with services. That keeps the task tied to the interface and not to the concrete class.

Nothing else in the task needs to change. A BaseAppException still goes to ErrorReporter with the monitor and returns null. The recent-list registration still runs after the frame is shown. RepositoryOpener also builds a LogFrame through LogFrameFactory.create, so I need to check that its call matches the new signature. A test should open a log window, then confirm the frame is shown and that the file is added to the project store only when addToRecentList is set.